Tapping the feed's intro row or an article row still sends the old intro and article event types, built from the article's old url field. These no longer match what the feed's callback handles, so taps may not open anything. Both rows should send the current events.

Today, `onClick` switches on `kind`. For kind 0 it hands `IntroEvent.INSTANCE` to `callback.handle`. For every other kind it casts `p1` to `app.feed.FeedArticle` and sends a new `ArticleEvent` built from the article's `id` and `url`. The name `ArticleEvent` now also belongs to an interface in the `articles` package. That interface describes what the article screen asks its host for, which the navigation `EffectHandler` handles in mode 0. A feed tap building a concrete `ArticleEvent` is therefore probably the wrong event, and it is confusingly named as well.

I'll keep the dispatch shape and change only what each case sends. Kind 0 sends the empty-action singleton. The article case sends `ShowArticle`, still with only the id and the URL. The URL now comes from `articleUrl`, and I need to check that `FeedArticle` really exposes that field and that `ShowArticle` takes (id, url) in that order. The unchecked cast for any non-zero kind stays as it is.

A test should check three things. A kind-0 click passes exactly the `EmptyAction` instance. An article click passes a `ShowArticle` carrying the article's id and `articleUrl`. Each click calls the callback once.